ButtonPressListener, like other tween callbacks in the game, implements an interface named a.a.m through a method named a taking an a.a.a_2 argument. These names are unclear and break against the real tween engine API. The callback should use the library's proper callback interface so it compiles and reads clearly.

ButtonPressListener holds the GameScreen2 scene and a DialogGroup target. Its callback method a(int, a.a.a_2<?>) reacts only to event values 8 and 4, making the target selectable and hiding the menu, and ignores every other value. The trouble is the type names. Across the project the tween API is being moved to aurelienribon.tweenengine, where the callback is TweenCallback with onEvent(int, BaseTween<?>). ResetOnEventListener and DialogGroup are switching to that signature too. If this class keeps the old interface, it will no longer match whatever the tween code registers as a callback.

I write the fully qualified names inline rather than adding imports, which matches the sibling listeners and keeps the change small. The body and the 8-or-4 check stay exactly as they are. I still need to check where this listener is registered, probably as a tween callback in GameScreen2, and make sure that call site uses the new Tween API. A test should confirm that onEvent with 8 or 4 makes the target selectable and that any other value leaves it unchanged.